The music player dialog sizes its window with a bare -1 for the width, which only makes sense because a comment explains that it means match parent. Make the full-width, 114 dp layout read clearly without that note, with no change in behaviour.

In MusicPlayerFragment the window setup reads the window's attributes and computes a 114 dp height through dpToPx. If there are no attributes it builds a new WindowManager.LayoutParams with width -1. Otherwise it sets wlp.width to -1 and wlp.height to h. Both places pass the literal -1, and a comment has to explain that it is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT in both branches and shorten the comment to say the window is full width with a fixed 114 dp height.

Behaviour doesn't change, because the constant has the same value. The height logic and the setAttributes call stay exactly as they are. The other edits going in with this one are also renames and tidy-ups, such as fixing the requestIntetn typo and renaming retrieveFrame locals. So I'm adding no test. Checking that the player dialog still opens full width at 114 dp is enough.